The help tutorial in the tracks screen, and the similar guided tours elsewhere in the app, call the showcase sequence through one-letter methods such as g, c and k. It is unclear what these names mean, and they do not match the readable calls the map trails screen already uses on the same class. This makes the tour code hard to read and likely to break against the showcase library. The tracks tutorial should use the library's normal readable calls, and should show the same steps in the same order with the same texts.

In showTutorial, a MaterialShowcaseSequence is built and configured with demoView.g(ShowcaseViews.createDefaultConfig(this)). Each step is added with demoView.c(view, title, content, next, close), and the tour begins with demoView.k(). It is unclear what these single-letter names stand for. The map trails tutorial already calls setConfig, addSequenceItem and start on the same class, so g, c and k are probably meant to be those calls. They likely do not match the library's public methods, which would break the build. Either way, nobody can tell what they do without checking.

I'll switch the three calls to setConfig, addSequenceItem and start. I won't add a local wrapper or helper, because the other tutorials are moving to the same plain library calls and the code should stay consistent. The five-argument c, which takes a title, needs to map to an addSequenceItem overload that accepts a title. The four-argument b used elsewhere maps to the overload without one. I still need to confirm that both overloads exist in the library version the project uses. The allowSportMeter condition for the bt_midata33 step stays as it is, and so do the order of the steps and the strings. If findViewById returns null for a menu item that isn't inflated yet, the tour behaves as it does today. That deserves a look, but it is outside this change.

Some other code has to change too. ActivityCaches, ActivityProfiles and ActivityWptTiposManager use the same odd names. ActivityWaypoints overrides configureShowcase with a parameter type named d, which has to become MaterialShowcaseSequence. ActivityWaypointsBase imports ShowcaseHelper, which should become ShowcaseViews, and its showTutorial needs the same renames. A test should check that the tracks tutorial still starts and walks through the menu steps in the current order. It should also check that the bt_midata33 step appears only when allowSportMeter is true.